The page thumbnail strip has two problems. When it opens, it does not scroll to the current page: the further into the book you are, the further it lands before the right thumbnail. And when the thumbnail sheet holds exactly one cell, that thumbnail can appear broken or crash the view instead of showing. Separately, trying to turn past the first or last page hides the caption even though the page does not change. The strip should start at the current page, a one-page sheet should display, and captions should stay when no page turn happens.

When the strip opens, it calls cutThumbnail and then posts a scroll of (thumbWidth+10) * pageIndex. Each cell is twice the thumbnail width plus its 10 margin, so the per-page step is too short and the error grows with the page index. With thumbWidth 60 at page index 3, the strip scrolls to 210 when it should be at (60*2+10)*3 = 390. I'll change the step to thumbWidth*2+10 in both the posted scrollTo and the debug log so they stay in agreement. The layout width twidth is probably computed the same way; that needs a look so the two don't drift apart. I'm keeping the post because the scroll still has to run after layout.

In the cutting loop, each cell comes from Bitmap.createBitmap(bit, x, y, thumbWidth, thumbHeight), and the finally block recycles the sheet. When the sheet is exactly one cell, createBitmap can hand back the sheet itself. That bitmap is the one being displayed, so recycling it breaks the thumbnail. Copying every cell would avoid this but costs memory for the common case. Instead, when tb == bit I'll set bit to null, so the finally block skips the recycle, and I'll update its comment. Multi-cell sheets and the error path behave as they do now.

In the other class, movePage will return early when asked for PRE at page 0, or for the next page at the last page. Before any page change, the point and caption views are hidden, so this early return keeps them visible.

Tests should pin down: the 390 offset for index 3; a one-cell sheet stays shown and is not recycled; a boundary movePage leaves the caption visible.